The shop-list screen's loading code uses misleading local variable names in both places where it fetches the shop list. The string holding the request address is named as if it held text data. The object built for each promotion entry is named as if it were an Android tab. Anyone reading or debugging the loading logic has to work out what these variables really hold. I want them renamed to say plainly what they are, with the same cleanup applied across the other activities that have the same problem. Requests, logging, parsing and the resulting list must behave exactly as before.

The activity loads shops in two thread bodies, the ones logging under ">>>>getShopSource>2" and ">>>>getShopSource>1". Both build the same newshop request string from the web config, lat/lng, pscostvalue, ordervalue, the encoded searchvalue, shoptypevalue, page and areaid. They keep it in a local called textData, pass it to HttpConn.getStr, and log it. Then, for each shop's cxinfo array, they create a ShopdetActivityBean called androidTab. They fill its name and imgurl and add it to activityBeans. In the second body the add only happens when the mobilemodule preference equals "2".

Neither name describes its value. textData is a request URL, not data; the response is the thing called data. androidTab has nothing to do with tabs; it is one promotion entry for the shop. The names make the code harder to follow, especially since the cxinfo loop also calls setters on shopb through the controltype branches. A reader has to keep straight which object is the shop and which is the promotion.

I'll rename textData to url and androidTab to cxbean. The name url matches how the other activities name their request strings, such as the delcollect call and SendActivity's paotui requests, so the project uses one word for this. cxbean ties the bean to the cxinfo array it comes from. I'm not going to merge the two nearly identical loading bodies into a shared helper. The code suggests it, but the bodies already differ: one logs the URL before fetching and the other after, and only one applies the mobilemodule filter. Folding them together would risk changing behavior in a change meant only to improve readability.

The rename has to be complete inside each scope. Every use of the old names moves to the new ones: the getStr argument, the Log.e call, the setName/setMigurl calls and both activityBeans.add calls. I still need to check that no other url or cxbean is already declared in those run() methods or in a field they shadow. A local named url would compile but could quietly hide a field of the same name. The comments above the URL line, about list positions mapping to limitcosttype and about an empty areaid being sent with no value, stay true, because the expression does not change.

Beyond this file, the same naming pass goes through the related activities. In ShopMarketDishesActivity2 the layout is renamed to colorBar and the password local to pwd. SendActivity uses url and result in place of Babystr and Babystr1. UserCenterActivity2 uses color and colorName and a Message called msg. Those are separate, but they should be reviewed together so the vocabulary stays the same across screens.

Nothing observable should change, so a test should pin down exactly that. For fixed inputs, the request string passed to HttpConn.getStr should be the same as before, character for character, including the empty areaid= case and a pscostvalue of 2. Given a canned JSON response, the ShopBean objects should be the same. That covers their discount, online pay, subtract and ticket fields from the controltype branches. The activityBeans list should also match: every entry in the first loader, and in the second only when mobilemodule is "2", empty otherwise. Beyond that, a clean compile is the main check for a rename like this.